The contact list sometimes shows stale data. When the network fetch returns before the background read of the locally stored contacts finishes, the local list replaces the fresh network list, and the screen keeps showing the older contacts. Separately, tapping a contact and handling incoming "to user" events pile up: every list update adds another ToUserEvent observer on the activity, so one event can be handled several times. The list should always settle on the network data once it has arrived, and each tap or event should be handled exactly once per load of the screen.

Two paths write `this.contacts`. The network callback from `contactAction.getNetContactList` filters the result, assigns it and calls `updateContactList(1)`. The flag-0 branch reads the local list inside an `Observable.create` emitter, which probably runs off the main thread, and assigns it with no check. Nothing orders the two, so a slow local read can overwrite a network list that already landed. I'll add a `netContactsLoaded` boolean. The network callback sets it and assigns the list together, and the local branch assigns only while it is still false. Both use `synchronized (this)` so the check and the write can't interleave. I keep `filterBlockedContacts` outside the lock so the lock covers only the field reads and writes. A simple "skip if non-empty" test wouldn't work, because an empty network result is a valid answer that must still win.

The second problem is at the end of the method that holds that Observable pipeline, which is probably `updateContactList`. It calls `cityAdapter.setOnItemClickListener` and `LiveEventBus.get(ToUserEvent.class).observe(activity, ...)`, and the comment admits these run on every call. Re-setting the click listener is harmless, but each `observe` adds another observer tied to the activity's lifecycle, so `onToUserEvent` fires once per earlier refresh. I'll move both calls into the setup code right after `stickyIndexView.setAdapter(cityAdapter)` and `setupHeaderFooter()`, where they run once per load, and update the comment to match. The observer stays bound to `activity` as before. If that setup path runs again while the same activity is alive, observers could still add up, so that is worth a look.

Tests should cover the case where the network returns first and the local read finishes after: `contacts` must end as the network list, including when that list is empty. They should also cover several refreshes followed by one ToUserEvent, with one `onToUserEvent` call expected.